The order ticket screen reads quote and response values from fields that the rest of the app does not use. It picks the wrong field to match the reply to its own symbol request, so that reply can be missed. Price scaling for futures orders, the buy/sell limit prices and the AT-flag market code may also come from the wrong values. The ticket should use the same request type, price divisor, ceiling/floor and per-side AT flags as the other screens, so that submitted orders and shown prices match the live quote.

Today the ticket screen decides whether a response belongs to it by passing `event.responseType` through `e2_2.b`. `OrderEvent2` has several look-alike ints: `type`, `eventType` and `responseType`. The one documented as the answered request's type, and meant to be read through `e2_2.b`, is `type`. The other screens I am moving at the same time (TLog, Fundamental, News, OrderBook, HKQuote, ForgotPassword) also switch to `type`. If the ticket keys on `responseType`, the check against 1 probably never matches as intended. Then the pending list name is not compared, though the request marker is still cleared either way.

The quote reads have the same kind of drift. The ticket scales prices by `quote.priceFactor`, uses `ceilingPrice`/`floorPrice` for the default buy/sell price, and reads `bidIsAtFlag`/`askIsAtFlag` to choose between market code "04" and `resolveMarketCode(exchange)`. Elsewhere the quote's scale is `divisor`; the equity ticket already reads `product.divisor`. So I am moving every read here to `divisor`, `ceiling`, `floor`, `atFlagBid` and `atFlagAsk`. That covers the confirm-order path, the value computation, the futures submit path and the story record. It keeps the ticket on the same values as the rest of the app. I am not keeping the old names alive by copying values across. Several aliases for one value are exactly what let these screens drift apart, and one documented field per meaning is easier to keep straight.

The behaviour around these reads stays the same. When `quote` is null the scale still falls back to 1.0, and ceiling/floor are still read only when a quote exists. Non-limit futures orders still send `Double.MAX_VALUE`. The AT-flag condition keeps its polarity: a side without the flag gets "04". I still need to check the other ticket-like screens for leftover reads of the old quote names. I also want to confirm that nothing else in the project still relies on `eventType`, `responseType` or `kind` on `OrderEvent2`.

A test should build an `OrderEvent2` whose `type` maps to 1 and whose symbol equals the default list name, and check that the ticket handles it and clears the marker. With a quote `divisor` of 1000, a price of 12.5 should go out as 12500, and the same divisor should be set as the order's price factor. A buy default should take `ceiling` and a sell default `floor`. For the market code, a bid without `atFlagBid` should yield "04", and an ask with `atFlagAsk` set should yield the exchange-resolved code.